The internal style and view code still refers to the old Lightspeed types `ViewLayer`, `BaseStyle`, `LightspeedView2` and related names. The public API now exposes `ILspLayer`, `ALspStyle`, `ILspView` and the other `TLsp`/`ILsp` types. The internal classes should use the public types, so that the two no longer disagree. Callers passing public layers and styles should then compile and work without adapters or casts. The parameter invalidation path should behave exactly as before.

`ParameterInvalidator` keeps a weak reference to a `BaseStyle` and a set of `ViewLayer` parameters. On a "value" property change from a `ShaderUniform`, it calls `invalidate` on every registered layer. If the style has already been collected, it instead unregisters itself from the uniform that fired. That behaviour is fine. The issue is only that the types it names are the old ones, while its callers are moving to `ILspLayer` and `ALspStyle`. `ShaderStyleProgram.configureParameterChangeListener` forwards a layer straight into `addParameter`, and its constructor receives the style. If this class kept the old signatures, that forwarding would stop compiling or need casts. I could try a bridging overload or keep an adapter, but that only spreads the old names further. A straight type swap keeps things simplest, provided `ILspLayer` still offers `invalidate` so the method reference continues to work, which I still need to check.

Nothing about the logic changes. There is still a weak reference to the style, uniforms are still detached lazily when the style is gone, and the property-name check stays case-insensitive. Sources that are not `ShaderUniform` still fail the cast, as the comment already notes. Other classes move alongside this one: `ShaderStyleProgram`, `RasterPainter`, `EditableObjectStore` and `ObjectStyleCache`, plus any remaining users, which I will look for. A test should check two things. Firing a "value" change must invalidate every registered `ILspLayer`. Once the `ALspStyle` has been collected, a firing must remove the listener and invalidate nothing.